The publish screens for rent and sale listings each pull in the photo picker from a different package and call it through differently named entry points. The result is inconsistent photo upload behaviour across listing types. RentOtherPublishActivity should upload selected photos the same way the other publish screens do.

In RentOtherPublishActivity, the 1000 request-code branch of the activity result reads the "select_result" path list. It hands that list to ImagePicker.handleSelected from the image package. The callback's onSuccess receives an imagePath and wraps it in an ImageUpload. The other publish and issue activities call their own variants: pick, encode, uploadImages, compressImages and upload. They also import from several packages. So each screen probably takes its own route to the server, and fixes to one do not reach the rest.

I am switching this screen to the shared app.upload.ImagePicker and its uploadPublicPhotos method. That keeps the ImagePickerCallback shape, so the onSuccess body building the ImageUpload can stay as it is. I will not patch handleSelected in place, because that would keep the split. I still need to check what uploadPublicPhotos hands to onSuccess. It may be a URL rather than a local path or base64, and that may need the parameter name or usage updated. A test should confirm that the selected paths reach uploadPublicPhotos and that each success adds an ImageUpload to the grid.